In the log browser, leaving a motion clip with back or up while it is still playing does not stop it. Frames keep being fetched in the background. When they run out, the seek bar and tap-to-replay come back on, even though the user is already on the entry list. Touches there can then act on a clip that is no longer shown. Tapping the image to replay also starts a new player on every tap, even while one is still running.

Leaving a clip should end its playback for good. Replay should run one playback at a time.

Today a motion JPEG entry starts a PlayLogImageThread and nothing keeps a reference to it. The thread walks logImageList. For each entry it fetches a frame with mIPCam.getPlayBackImage, posts the view update to mHandler and increments imageSn. After the loop it always posts enableClicks. The Display case in both the back path and the up path detaches the image click listener and hides and disables mLogImageSeekBar. The thread never learns about this. It keeps fetching, and at the end it posts enableClicks, which re-enables the seek bar and the replay listener that back had just cleared. The replay onClick has the same gap: each tap starts another thread at the seek bar's progress, so fast taps run several players over the same views.

I plan to keep the current player in a field, mPlayLogImageThread. I assign it both where a clip is first opened and where replay starts one. In both Display branches I interrupt it if it is non-null. In run, the loop also checks !isInterrupted(), and enableClicks is posted only when the thread was not interrupted. I could use a volatile stop flag instead, but Thread.interrupt is already part of the thread and needs no new state. It might also cut short a blocking fetch, though whether getPlayBackImage reacts to interrupts, or catches an InterruptedException and clears the flag, still needs a look. If it swallows the flag, the final check would wrongly post enableClicks.

For replay, the onClick clears mLogImageView's listener before it starts the new thread. Further taps then do nothing until enableClicks puts the listener back after the last frame. I am assuming enableClicks re-sets the listener, and that is worth confirming.

Two edge cases remain. First, the check runs only between frames. A fetch already in flight when back is pressed still finishes and posts its frame before the loop exits, so one late image update can reach the image view. That view is probably not visible on the entry list, but I should check. Second, the field keeps pointing at a finished thread after a clip ends normally. Interrupting a dead thread is harmless, so back after a completed clip is fine.

The test should tap the motion entry and press back right away. It then waits until no thread whose class name ends in PlayLogImageThread is alive, and idles the main looper so any posted runnables run. At that point the seek bar must still be disabled, and the list must be visible with its 3 entries. Tapping the same entry again must still play to the end: the seek bar enabled with progress 4 and max 4. This shows that stopping one clip does not break the next.